The reply screen for a hawk-eye topic still calls the old, general names for the DataApi reply request and the ToastUtil toast helpers. The shared API and toast utilities are being renamed project-wide to clearer, purpose-specific names. Other screens such as friend invites, new friends and hawk-eye detail are moving the same way. This screen must follow, or the build breaks. The reply flow itself should not change: same validation, same messages, same result on success.

HawkEyeReplyActivity posts a reply with DataApi.replyTopic, sending topicId, parentId and content. It shows a progress dialog and, when the server reports success, sets RESULT_OK and finishes. On other outcomes it toasts "发送失败", or the net_error_tip string on HTTP failure. It also uses ToastUtil.show for the empty-input check and for the message shown when the text count reaches MAX_CHAR. The shared helpers are being renamed: the reply call becomes DataApi.saveHawkEyeComment, and ToastUtil.show is split into showShortToast for plain strings and showShortToastRes for resource ids. The sibling activities are already switching. For example, InviteFriendsActivity now uses showShortToastRes, and HawkEyeDetailActivity uses showShortToast with getString. Once the old names are gone, this file would no longer compile.

This is a rename and nothing more. I keep the arguments, the callback type Callback<ReplyResp>, the message texts and the control flow exactly as they are. The only choice is which toast variant fits each call site. The net error call passes R.string.net_error_tip, so it must use showShortToastRes. The three literal Chinese messages use showShortToast. Picking the wrong overload could show a number instead of text, so I'm checking each site against its argument type. I'll also check that saveHawkEyeComment takes the same parameters in the same order. A test should confirm that a successful reply still returns RESULT_OK, and that empty input still shows the message and returns false.